Our generated Ice response and request classes call their sequence helpers inconsistently: readArray/writeArray, readBasicArray/writeBasicArray, readArrayLegacy, readIntSeq. QueryCourierDetailByCDRSeqV20800Response is one of them. Each helper should be called the same way everywhere, so the serialization code is uniform and easier to keep correct.

Today QueryCourierDetailByCDRSeqV20800Response reads and writes smsLogInfo through SmsLogInfoItemArrayHelper.readArray and writeArray. It does this in both the BasicStream pair (__read/__write) and the InputStream/OutputStream pair (ice_read/ice_write). Other classes use different names for the same job. QueryGuideListResponse and QuickQueryExpressPackV6Response use readBasicArray on the BasicStream path. QuerySMSReportByCDRSeqRequest uses readArrayLegacy through a differently named SeqHelper. The comments in QueryGuideListResponse and AddExpressPackV9Response even warn that the helper method names differ between paths while the encoding must match. I want every helper to expose plain read and write, overloaded per stream type, and every call site to use those names.

In this file that means four call sites switch to SmsLogInfoItemArrayHelper.read and write. The retCode int still goes first and the order stays unchanged. The helper itself, probably among the other changed files, needs read and write overloads for both stream types. Those overloads should keep the existing wire encoding, including for a null or empty array. A round-trip test through each stream type, with null, empty and populated arrays, should pin down that nothing on the wire changes.